A driver score outside A–G currently makes the score widget crash or render broken. The text color lookup yields no valid color and the progress drawable lookup can fail. An unrecognized score should show the generic text color and leave the progress bar's current drawable untouched.

Right now getScoreColorId returns R.color.text_generic for a null or empty score, and the matching color for A through G. For any other non-empty string its else branch returns 0. That 0 goes straight into resources.getColor, which probably throws a Resources.NotFoundException, and the KDoc even documents this behavior. The progressDrawableId is computed above, in code I still need to re-read. It probably also ends up 0 for an unknown score, and resources.getDrawable(0, null) would fail in the same way.

I'll make the else branch return text_generic, so unknown scores are treated like null or empty ones, and update the doc comment to match. For the drawable, I'll guard the assignment on progressDrawableId != 0 so the existing drawable stays. I won't invent a fallback drawable. The progress value is still set afterwards either way. A test should check that getScoreColorId("X") returns text_generic and that an unknown score doesn't throw when bound.